The order-cancel popup's presenter has fallen out of step with the order model and the shared helpers it depends on. It calls repository methods with a raw order id where they now expect the typed order id. It reads validation and money fields under names that no longer exist, and it passes an old argument name to the progress transformers. It also can only be built through a private constructor, so nothing outside the class can set up the cancel flow. Please bring it in line with the current APIs and make it constructible directly, so the cancel-by-reason flow can be covered by an automated test.

Right now the presenter still stores the order id as a plain Long and passes it straight to orderService.observeOrder and both overloads of validateCancelOrder. The repository now works with the typed Order.OrderId, as getOrderMaybeById already does. The presenter also reads success.cancellationAllowed on OrderRepository.CancelValidation.Success. It treats penalty.isNotZero and penalty.isPositive as properties, and it hands minVisibleTime to DelayedProgressSingleTransformer and DelayedProgressCompletableTransformer. Each of these matches an older shape of the collaborators, so the class is stale in several unrelated spots at once. The fixes are all mechanical, but they have to be done together.

I'll keep orderId as a Long in the constructor and wrap it in Order.OrderId(orderId) at each repository call. I won't change the stored type. Other screens and the cancel call itself, cancelOrder(orderId: Long, ...), still take a Long, so converting at the call boundary touches the least code. The validation flag becomes success.isCancellationAllowed. That flag can still be null, and the null checks in initialValidate and validateOrderCancel keep doing what they do: a null flag is handled as a failed validation. The penalty checks become isNotZero() and isPositive() calls. The condition stays the same: the fee text appears only when the penalty is non-null, non-zero and positive. The four transformer sites switch to minDuration = Duration.ZERO, so progress still has no minimum display time.

The private constructor is the real blocker for testing. The class is declared `private constructor`, so I can't build it directly with stub collaborators. I could add another factory or a test-only companion, but a public primary constructor is simpler and matches how a flow test wants to wire it: a real LocalizedStrings, a stubbed OrderRepository, and a recording OrderCancelView. I'll drop the `private` and leave the parameter list as it is.

trackCancelClick takes a String? today. I'll narrow it to String, because the reason passed there is probably always non-null by then, and the nullable type only invites needless handling. On the repository side, OrderRepository.cancelOrder and OrderProvider.cancelOrder change reasonCode to String?. It probably lines up with how the presenter can call cancel without a chosen reason, and CancelOrderRequest needs to accept a null reasonCode. I still need to check that the request model and the API layer allow that, and to check any other implementations of OrderRepository. The other presenters that call these repository methods also need a look to confirm they already use the typed id.

Edge cases stay where they were. The cancellation flag can be null, the penalty can be null, zero or negative, and the validation result can be a failure rather than a Success. I'm only renaming accessors, so the branching on these must come out the same. I'll check that no call site of the progress transformers elsewhere still uses the old argument name, since that would break the build in the same way.

A Robolectric test should drive the whole flow. It builds an Order from an OrderDto with is_cancelable true, stubs the repository to return reasons and a successful validation, and records the view calls. Then the client picks a reason and confirms. The test should pin down the order of view calls: title, reasons shown, the OK button dimmed and then highlighted once a reason is chosen, and finally success with sendResult(cancelled=true). It should also check that cancelOrder receives that reason's code. Analytics reads the current country, so the test has to seed CountryProvider first. The main looper also has to be idled until the async chain settles.